The news manager that downloads and caches news per radio station works, but it is hard to read. Local variables have one-letter or misleading names: a Set is called a "list", and the cached stream is just "o". The debug log says it is "downloading posts for rssUrl" when it is really fetching news for a station ID, which misleads anyone reading logcat. Some one-use temporaries and a cast literal add noise. I want the class tidied so names and log text say what the code does. Behaviour must stay exactly the same.

Right now `SmartNewsManager` builds its `ANRetrofit` client in the private constructor. It reads the base URL into a local `smartNewsUrl` that is used only once. The timer stream starts with `Observable.just((long) 0)` and merges in an interval, filtered so that refreshes happen only under some condition. `getObservable` looks up a per-station stream in `observableMap`. If none exists, it builds one that flat-maps each tick to a `getNews(stationId)` call, records categories and articles in `stationCategoryMap` and `stationArticleMap`, shares the result via `refCount`, and caches it. `getCategories`, `subscribe` and `subscribeToNews` all sit on top of that cached stream.

Nothing here is broken in behaviour. The problem is readability. The cached stream is named `o` in two methods. The category accumulator is a `HashSet` but is called `categoryList`, which suggests ordering and duplicates that a set doesn't have. In `getCategories` the name is especially confusing, because a real `List` named `list` is built from it a few lines later. The debug log still says "downloading posts for rssUrl", but the value printed is a station ID passed to `getNews`. Someone reading logs while debugging a station would look for an RSS URL that isn't there. `subscribe` and `subscribeToNews` each hold the observable in a temporary they use only on the next line.

I'll rename instead of restructuring. `o` becomes `newsObservable` and `categoryList` becomes `categories`. The log line will read "downloading news for station: … tick: …". I'll inline the one-shot locals: the base URL string in the constructor and the observable temporaries in the two subscribe methods. `(long) 0` becomes `0L`. It produces the same `Long` value and keeps the `Observable<Long>` type, so `mergeWith` on the interval still lines up.

I could go further. The `observableMap.get` null check in `getCategories` is redundant, since `getObservable` already does that lookup. `subscribeToNews` calls `SmartNewsManager.getInstance()` from inside an instance method. Both might merge with `subscribe`. I'm leaving those alone on purpose. Folding them changes call paths, and this pass should be safe to review as a pure tidy-up. The two category-collecting loops also duplicate logic, but they differ in whether empty category lists count as uncategorized. Merging them is a separate decision.

For edge cases, inlining `StringsManager.getInstance().getString(...)` into the builder call evaluates it at the same point in construction, so initialization order doesn't change. The renamed `categories` locals live inside anonymous `Func1`/`Action1` classes whose parameters are `newsArticles`, and `newsObservable` lives in the method bodies, so `categories` and `newsObservable` don't shadow anything. `stationId` is still a method parameter captured by the inner classes, as it is today. No other file should need edits, because every renamed identifier is local.

For tests, behaviour should be unchanged, so existing coverage should pass as-is. If I add anything, it should pin down a few things. Calling `getObservable` twice for the same station returns the same cached instance. The first emission happens immediately from the tick of zero without waiting for the interval. `getCategories` still puts a null entry first when some article has no categories. Nothing should assert on the log text, but it's worth checking whether any log-scraping tooling matches the old "rssUrl" wording.